The User class does not compile: the managerTransport field is declared twice, and the connection setter and transport getter probably appear twice as well. That blocks the build and every test that uses a user. Each member should be defined once, with unchanged behaviour.

Right now User declares private ManagerTransport managerTransport twice, once after directory and again after policyCertificate. The compiler rejects that as a duplicate variable. The setConnections(LdapDirectory, ManagerTransport) and getManagerTransport() pair placed right after getDirectory() probably duplicates a second copy further down, which would be the same kind of leftover. The fix is to keep one definition of each. I'll keep the field that sits beside policyCertificate and the method copy that goes with it, and drop the copies near the top rather than editing both.

Before deleting anything I need to check that the copy I keep behaves the same. It has to store both directory and transport, accept null for either, and pass the directory to certVerifier only when certVerifier and directory are both non-null. If the two copies differ, I'll merge them instead of just dropping one. Callers of setConnections and getManagerTransport should still resolve, since the names stay the same. The main check is that the class compiles. After that, the enrolment and roaming tests that build users with a transport should exercise getManagerTransport returning what was set, and null when the user works offline.